Two Robolectric tests each build the same small "lake.mbtiles" fixture by hand with raw SQLite statements: the same metadata table, tiles table, name, format and bounds. One of them also inserts a single red tile. When the MBTiles schema or the test map's metadata changes, both copies have to be edited in step. I want one shared way to create this fixture, so the tests cannot drift apart.

Right now MapListTest.importsChoosesCalibratesAndDeletesMaps opens a SQLiteDatabase on lake.mbtiles in the temporary folder. It creates the metadata and tiles tables and inserts name Lake, format png and bounds 8.4,47.4,8.8,47.9, but no tiles. MbTilesTest.drawsImportedMap runs the same statements and then adds one tile at zoom 10, column 536, row 666 holding MapList.redTile(). The test-support class MapList already holds helpers like redTile(), so the fixture builder belongs there too.

I'll add a static lakeMbtiles(folder, tile) that writes the file, inserts the tile row only when tile is non-null, closes the database and returns the File. I'm using one method with a nullable tile instead of two variants, because the only difference between the callers is that single row. MapListTest passes null, so its file has an empty tiles table as before. MbTilesTest passes redTile(). MapList needs the SQLiteDatabase and File imports. MapListTest imports app.track.MapList and no longer needs SQLiteDatabase, and I should check whether that import is still used in MbTilesTest. Both tests should keep passing unchanged. The import, calibrate and delete steps still see metadata only, and drawsImportedMap still draws the red tile at 10/536/666.